HierarchyBuilder no longer compiles against the rest of the dimension-tree code. Much of that code has been renamed, including the source-definition accessor, the text accessor on CellValue, the node-kind setter, the string hashing helper and the tree and message fields. HierarchyBuilder still calls the old names. I want it brought in line so the module builds again and hierarchies are built as before. That covers the warnings and failures for values that cannot be placed, blank nodes, and measure nodes placed under the shared parent node. This matters because nothing that depends on dimension trees can build until this is fixed.

HierarchyBuilder reaches into several collaborators using their old names. It gets the cube name through dimensionInfo.getSource().getDef().getName() and reads a value's text with value.getText(). When it makes a blank node it calls anode.setNodeType(0) and fills anode.code with DataReader.encode. Measure nodes are attached under getMeasureParent(). A value arriving at a level above cacheLevel goes to reportIncomplete. Its sibling DimensionTreeBuilder now uses the newer vocabulary: node.setKind, value.type, value.toText(), QueryEngines.messages, and keyIndexes/keyCounts on the tree. So HierarchyBuilder is the class left behind.

The fix is mechanical. getDef() becomes getFormat() and getText() becomes toText(). setNodeType(0) becomes setKind(0) and DataReader.encode becomes DataReader.hashString. getMeasureParent() becomes getRecycleNode(). reportIncomplete becomes traceNotAdded. I could add shims under the old names on the collaborators instead. I won't, because keeping two names for the same thing would spread further. The other classes are already committed to the new names.

Two of these renames need a closer look, not blind substitution. DimensionTreeBuilder has a routine that formats "msg.noadd" using an item name, a value and the tree name. traceNotAdded is probably that routine, and I need to confirm it has the same (String, String) shape and the same non-throwing behaviour as reportIncomplete. Otherwise the early return in the above-cache-level branch would change meaning. In the same way, getRecycleNode() needs checking: it should return the same parent node that getMeasureParent() returned, or measure nodes would end up somewhere else in the tree. hashString also has to produce the code that lookups expect for blank nodes. VirtualSubstring already uses it for keys, which suggests it is the shared hash.

Behaviour in the measures switch should not change. Mode 0 warns through warnIgnored and returns null. Mode 1 adds or chooses a node and logs a trace with the cube name, label and dimension name. Mode 2 calls failGet, which logs a warning and throws MdmRuntimeException. Any unknown mode still reaches DPT.abnormal. Only the way the cube name and value text are fetched changes. Other subclasses of DimensionTreeBuilder may still use the old names, so I'll search for remaining getDef, getText, encode and getMeasureParent calls.

A test should build a small hierarchy and check four things. First, a value above the cache level is traced and skipped without throwing. Second, in mode 0 an unmatched value produces the "msg.ignoring" warning with the format name and the text from toText. Third, in mode 2 the same value throws MdmRuntimeException whose message contains both. Fourth, in mode 1 the new node appears under the recycle node. It should also check that a blank node has kind 0, carries blankText, and has a code equal to DataReader.hashString(blankText).